PropertyFormBinding2 and the other binding base classes in this package extend a base class named `e_2`, whose purpose is unclear. Because of that, they cannot be used wherever the standard data binding base type is expected. The form binding and its sibling bindings should extend the standard `ViewDataBinding` from `androidx.databinding`, so they behave like normal data bindings. Each binding should keep its current views and nested-binding count.

Right now PropertyFormBinding2 imports `androidx.databinding.e_2`, extends it, and calls `super(3, root, bindings)`: the count comes first, then the root view, then the binding component. The nearby comment says the 3 stands for the three nested bindings, addressInfo, staffInfo and toolbarLayout. The fix is to switch the base to `ViewDataBinding`. Its constructor takes the component first, the root second and the count last, so I call `super(bindings, root, 3)`. Keeping `e_2` and adding a shim between the two bases would leave a second, unclear base type alive. Pointing straight at the real class is cleaner. The count value has to stay 3. Only the argument order changes, and the field assignments stay as they are.

The same edit is needed in every sibling binding: PlainBinding, ItemButtonBinding, SingleButtonBinding, DualTextBinding, ViewPagerBinding5 (count 1), and the rest, each keeping its own count. Some of them, like SingleTextBinding and ImageTextBinding2, take their own parameters in an unusual order. That order is their public signature and can stay. Only the `super` call must follow the `ViewDataBinding` order, so I have to read each call carefully rather than swap positions mechanically. Any remaining references to `e_2` elsewhere in the project still need a look. A test should build a concrete subclass of PropertyFormBinding2 and check that `getRoot()` returns the root view it was given, which confirms the arguments reach the right slots.